The search screen's item click handler, and several other listeners and observers, guard their work with calls into a helper class called `k.c_2` whose methods are named `f`, `n` and `b`. Nobody reading these handlers can tell which call is a parameter null check, which reports an uninitialised field, and which compares two values. I want these guards to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, but the intent of each check should be obvious at a glance.

Both branches of `SearchItemClickListener` call `k.c_2.f(this$0, "this$0")` before touching the activity. That looks like a parameter null check. When `searchResultAdapter`, `searchHistoryAdapter` or `binding` is null, the code calls `k.c_2.n` with a name such as "mSearchResultAdapter" or "binding", followed by `throw null`. That is probably the uninitialised-property report. The key listener also uses `k.c_2.b(text, "")` for an equality test. The helper's names say nothing about any of this, so the handlers are hard to review.

I'll map each call one for one. `f` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b` becomes `Intrinsics.areEqual`. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file. I could rewrite these as plain Java null checks with hand-built exceptions, but that risks changing exception types and messages. The Kotlin helpers keep what these call sites probably did before.

I'll keep the trailing `throw null` statements. The helper always throws, but Java's flow analysis doesn't know that, so the branch still needs a terminator. I still need to confirm that the `k.c_2` methods really match these semantics before swapping them. `areEqual` must stay null-safe where `b` was. The same substitution applies in `SearchResultObserver`, `OrderDetailStateObserver`, `PaymentMethodListener`, `SearchKeyListener`, and probably other handlers that use the helper.

A test should check that a click on a history entry with a null `binding` still throws `UninitializedPropertyAccessException`, and that its message names "binding". The same goes for "mSearchResultAdapter" and "mSearchHistoryAdapter". On the normal path, the result click should still start the preview with the spec's id.